The bookmark "has read" flag should be saved through the same bookmark repository that the app's bookmark graph now provides. Setting it again should replace the stored value, not fail or be ignored, so the flag always shows the user's latest state.

Today SetBookmarkHasReadUseCase imports BookmarkRepository from bookmark.data and writes the "bookmark_has_read" pair with dao.insert. The bookmark graph now builds app.data2.BookmarkRepository, and BookmarkCountUseCase already uses that repository. So I switch the import to match. For the write, a plain insert on a key that already exists probably hits the DAO's conflict rule and either throws or keeps the old row, depending on how it is declared. BookmarkCountUseCase relies on upsert for exactly this repeated-key case, so I use dao.upsert here too rather than adding a delete-then-insert step.

BookmarkCountUseCase overrides execute with a non-null Boolean, so SuspendUseCase's execute probably takes a non-null request now. I make this override's parameter non-null to match. I still need to check the other callers of this use case and any remaining users of bookmark.data.BookmarkRepository. A test should set the flag to true, then to false, and read "bookmark_has_read" back as "false" with a single row.